The three private save methods in UserConfigCache name their serialized-JSON local `str`. That name says nothing about what the value holds, so the methods read less clearly than they should. Rename the local so it states that it holds the Gson-serialized JSON payload. Behavior must stay exactly the same.

Each of saveLoginConfig, saveRegistrationConfig and saveAccountUpgradeConfig serializes its data object with JsonMapper.getGson().toJson into a local called `str`. The login and account-upgrade methods write that string to preferences under "ngp_login_config" and "ngp_account_upgrade_config". The registration method keeps it only in memory in registrationConfigJson. Each method then stamps its own timestamp from Clocks.clock.now(). Calling the value `json` matches what it is. It also lines up with the existing field registrationConfigJson and with the KDoc, which already calls the value "the JSON".

This is a purely local rename inside three private functions, so no callers, preference keys or stored formats change. Nothing else in the project needs updating. I keep the one-off local instead of inlining the toJson call, because a named value makes the serialize step and the store step easier to read. No new test is needed. Any existing tests on the save paths and the timestamps should pass unchanged.